The confirm-bid button on the lot detail screen misbehaves. If the price field is empty or holds only a decimal point, the app crashes. It also accepts an amount below the current price. Both cases should be refused, matching the place-bid button.

Right now ConfirmBidClickListener passes the raw price text straight to Double.valueOf. An empty field, or a lone "." (the field accepts digits and one point), throws NumberFormatException. The check then asks whether price plus bidLimit is greater than bidStep. bidStep is the current price from the latest bid history, and bidLimit is the increment. So any amount that falls short of the current price by less than the increment gets through. With a current price of 800, a bid of 799 passes.

I will read the text once and reject "" and "." before parsing. The parse and the check short-circuit together, so bad input lands in the existing else branch, which probably shows a toast. The comparison becomes price not below bidStep, and the shop checks the increment. bidLimit is no longer used here. PlaceBidClickListener and the plus and minus listeners need the same lone-point guard, and the ProductDetailHandler comment needs updating. A test should check that 799 against a current ￥800.00 is refused, and that an empty field is refused without a crash.